The activity's helper for hiding the progress indicator has different names in different password callbacks. The fields and fragment method that the password-change completion step uses are also named vaguely. I want one consistent progress-hiding name, and state and view names that say what they mean, so the flow is easier to follow and maintain.

When the password change finishes, PasswordChangeDoneRunnable hides the activity's progress with hideProgress and dismisses the dialog. It then branches on state.shouldProceed. When that is true, it calls fragment.proceed(). Otherwise it sets passwordOptionView to the change_password string, hides txt_switch_account and shows txt_logout. PasswordSetCallback's onError does the same hiding job but calls hideProgressDialog. So one activity action has two names, and shouldProceed and proceed don't say what actually happens next.

I'll point both callers at a single dismissProgress on the activity. I'll rename the flag to changing, the fragment method to showLoginProgress and the view field to passwordText. The two branches keep their structure. Because these are renames, every other user of the old names has to move too: the activity, the fragment, the state holder and probably other callbacks. I still need to check that showLoginProgress does exactly what proceed did. A test should pin down both branches: when changing is true, login progress shows; when it is false, the text becomes change_password and the two views switch visibility. In both cases the progress and the dialog must be dismissed first.